Tests that swap a fake backend route in and out each do it by hand. They read the server's private routes map through reflection, then install a stub, and then restore the old handler. HomeTabTest wraps the swap in the store lock and ApiManagerTest does not. We want one consistent way to override a route and get the previous handler back, with the same locking everywhere, so the tests stay short and don't race the server.

Today, HomeTabTest's empty-recommendations test reflects on the private "routes" field of BackendServer to fetch the current handler for "api/decision/mainpagerecommenddecision". The read happens outside any lock. The test then installs an empty-map handler inside synchronized (STORE) and restores the old one in a finally block, again under STORE. ApiManagerTest does the same reflective dance for "api/tokens/temporary" but takes no lock at all. The read and the write are separate steps, so another thread can slip in between them. Each copy also needs its own Field and Map imports and an unchecked cast.

I'll put a helper on AppTestSupport. It takes STORE, which the comment says is the lock the server reads its routes with. Inside that lock it looks up the old handler through the existing field() accessor, installs the new one, and returns the old one. Both tests then call it twice: once to install the stub and keep the old handler, and once in finally to put it back. That makes the java.lang.reflect.Field and java.util.Map imports unused in both test files, and the @SuppressWarnings goes from ApiManagerTest. One edge case is a path that has no handler yet: the helper returns null, and restoring then routes null, so that case probably needs a look. The existing assertions should still hold: four rows with "推荐目标" at index 3, and the IOException plus the toast text.